When the image preview opens with an image path that is not in the list of paths, the current position stays at -1 until the user swipes. The pager itself shows its first page. Actions that rely on the current position, such as edit or delete, then point at no image. The position should match the page that is actually shown from the moment the preview opens.

Right now currentIndex is set from imagePaths.indexOf(imagePath). When the path is missing, that gives -1. The comment says it stays -1 until onPageSelected sets a real page. The pager still shows its first page, so the index and what the user sees disagree. Any code that uses currentIndex before the first swipe probably indexes with -1 or treats it as "nothing selected". I still need to check each reader of currentIndex.

The simplest fix that makes the index match the pager is to clamp it with Math.max(0, ...). That covers exactly the not-found case and leaves valid indexes as they are. I also update the comment. I could instead add -1 guards at every use of currentIndex, but that keeps the mismatch and spreads checks around the code.

One edge case is an empty imagePaths. Then 0 is still out of range, so the readers need a look for that case. A test should open the preview with a path that is not in the list and check that currentIndex is 0. It should also open it with a path that is in the list and check that the index is unchanged.